The input thread no longer compiles against the current protocol and message classes. It still calls a friend-list type, a card-list helper, user-profile getters and item setters that are now named differently. Game routing also has gaps. "caothuphom" tables get no event 10 or 11, although event 14 treats caothuphom as part of the phom family. "tienlenmb" gets no event 222. The event-14 results for the tienlen/sam games and for bing appear to go through the wrong parsers. The thread should build again, and friend lists, user lists, top lists and in-game results should reach the screens for every supported game type.

Today the friend-list handler builds a FriendList, fills Item objects through setAvatar, setMoney, setOnline, setStatus and setVipLevel, and then calls add and sort. The game-user and top-user handlers use the same kind of setters, plus setNickname, setLevel, setExperience and room.users. They read getTitle and getTotal from GameUsers and getGroupName, getAvatar and getStatusMessage from UserProfile. The bet-result code calls CardListUtils.toCardList. None of these line up any more with the types the rest of the project uses. The friend activity test, for example, builds a CardGroups with addItem and sends it as packet 31. So the thread has to move to the current API names, or the packets it sends will not match what the activities expect.

The renames are mostly mechanical, but each one needs care because the mapping is not one-to-one. The friend list becomes CardGroups with addItem and sortGroups. The avatar moves to setHint(getImgAvatar()). Online state moves to setSelected, and status to setState. The VIP level goes through setIndex. Balance goes into setTimeMillis. Level and experience go into setColumns and setPrice. The status text comes from getUserStatus, and the group name from getGuildName. In the user lists the nickname comes from getScreenName, stored in item.content, and each item is added to room.items. The room title comes from getGameName. The value sent as "total" will come from getSessionId. I should check against the receiving screen that this is really the count it shows, because the name is unclear. CardUtils.toIntVector replaces the card-list conversion for the two bet vectors.

I am keeping the existing packet numbers and payload shapes: 31 with the groups object, 83 and 22 with the rooms vector plus the total string, and the three-element bet array. Only the sources of the values change. The alternative would be adapter shims that keep the old names alive. That would add a second vocabulary for the same fields and hide mismatches instead of fixing them, so I am renaming the call sites directly.

The routing fixes are separate. sendTypeData11 and sendCardData10 check only for "phom". Meanwhile sendCardData14 and handleGambleType already treat "caothuphom" as the same family, so caothuphom tables silently miss events 10 and 11. I will widen both checks and reword their doc comments to say "the phom family". handleGambleType lists the tienlen variants but leaves out "tienlenmb". Its comment even calls that out as producing nothing. I will add tienlenmb to the reshaping branch and drop that note.

In sendCardData14 the parser choice looks shifted. For phom it now uses parseEntries. For the tienlen/sam group it uses parseUserFinalResultList, and for bing it uses parseGroupListItems. The phom family should use parseCardResults, tienlen/sam should use parseEntries, and bing should use parseUserFinalResultList. Before I settle this, I need to confirm each parser's output against what the matching game screen reads from event 14. A wrong shape here would probably fail quietly at render time rather than at compile time.

The two user-list handlers still have edge cases. A group id of -1 keeps the group fields at their defaults. In the friend list a status of -1 skips group info, and only a status above 0 marks the friend online. I will leave those conditions exactly as they are. Tests should pin down several things. Packet 31 should arrive as CardGroups that the friend screen can filter and count. Packets 83 and 22 should carry rooms whose items have a name, an avatar hint and a selected flag for status 1. A caothuphom table should get events 10 and 11. A tienlenmb table should get event 222. Each game family should get an event-14 payload that its screen can read.